Several view models hardcode data-binding ids as plain numbers. They use 114 for the list item variable and 85 for the title, and also 51 and 3 elsewhere. These ids are generated and can shift whenever bindable properties or layout variables change. When that happens, list items or the title stop updating with no compile error. The view models should use the generated binding ids so that these breakages cannot happen silently.

In SelectWifiPointAtomFragVM the LastAdapter is built with the literal 114 as its item variable id. onHandleArguments calls notifyPropertyChanged(85) after it sets settingsMode, so that the title refreshes. Both numbers are only correct for one particular BR class. Adding any @Bindable property or layout variable can renumber them. The adapter would then bind items to the wrong variable, or the notification would hit the wrong property. Neither case fails at compile time. I am replacing them with BR.vm and BR.titleText and importing com.talteno.smarthome.BR.

The same literals appear in the hub selection, automation actions, conditions, main, presets and other wifi-setup view models, so I am fixing them all together. Those files also hold lastAdapter as 51 and autoConnect as 3. The explanatory comments about the numbers go away. I still need to confirm that each item layout really declares a variable named vm and that titleText is a @Bindable getter, or the BR fields won't exist. A test should check that after arguments arrive, a titleText change listener fires and the list items bind their view models.